OptionsList has awkward leftovers that make it harder to read and maintain. It assigns inside if conditions, keeps a local Vector that exists only for an inline assignment, has an unnecessary Image cast on a null argument, and imports a class it no longer needs. The goal is plain, readable code that behaves exactly as it does now.

In handleSelect, the label string is assigned inside the condition that compares it with "назад". In the rebuild method, the local entries exists only so store.entries can be assigned inline before elements() is called on it, and append is given null cast to Image. None of this changes behaviour. It just hides what the code does. I want a separate declaration for label, followed by the equals check. I want to call elements() directly on this.store.entries. Once that local is gone, the only use of Vector here goes with it, so the import is dropped.

Removing the cast on null is only safe if append resolves to one overload. I expect List has a single two-argument append taking a String and an Image, but that still needs a check at compile time. Other classes have the same patterns, such as GameMenu and NewGameForm2, and are being tidied in the same way. No behaviour changes, so a test only needs to confirm two things. Selecting "назад" still returns true. The rebuilt list still ends with the "назад" entry after the options.